Several view-binding classes, including the one for item_trading_improve_prod_code, import and use `R$id` and `R$layout` from `cn.renmetix.ones` instead of the usual nested resource classes. They should refer to layouts and view IDs the ordinary way, through `R.layout` and `R.id`, so these classes build reliably against the project's generated resources. Inflation and binding behaviour must stay exactly the same.

Right now `inflate` passes `R$layout.item_trading_improve_prod_code` to the inflater, and `bind` sets the local `int id` to `R$id.ll_bg`, `R$id.tv_prod_code` and `R$id.tv_prod_code_name` in turn. Each lookup goes through `ViewBindings.findChildViewById`, and the `missingId` block is left at the first view that is not found. The IDs and layout live in nested classes of `R` named `id` and `layout`. Java source names those `R.id` and `R.layout`, not with a dollar sign. How the `R$...` imports resolve at all is unclear, and they are probably what breaks or weakens the build. So I import `cn.renmetix.ones.R` and qualify each reference as `R.layout.…` or `R.id.…`.

The code suggests another option: import the nested classes directly as `R.id` and `R.layout`. That does not work cleanly here, because `bind` already has a local variable called `id`, and it would shadow the imported class at every `id.ll_bg`-style reference. Importing `R` alone avoids that clash. The order of the lookups, the view types and the missing-view error path all stay the same, so behaviour should not change. The same fix applies to the other binding classes with this pattern, such as `ActivityCommonUsedHandsSettingBinding`, `ItemRevokeDeclarationFormBinding` and `ItemTradeDelegationImproveBinding`. Any other file that still uses `R$` names also needs a check. A test should confirm that the module compiles. It should also inflate each layout and check that `bind` succeeds, and that removing a bound child still fails with the missing ID reported.